The base activity, fragment and dialog contract still names its view-setup and cleanup hooks `onViewCreated2` and `release2`. The numeric suffixes are unclear and easy to get wrong. We want plain, descriptive hook names that every subclass, including the examination result fragment, overrides consistently.

PersonalExplanationResultFragment overrides `onViewCreated2`, where it binds `viewModel` to `binding.model`. It also overrides `release2`, where it sets up the title bar, reads `courseId` and `correct` from the arguments, and fills the result. Fragments, activities and dialogs across the order, rent-car, personal and taxi modules override the same two hooks. So the names come from a shared base contract, and renaming them there means every override has to follow in the same change or the build fails.

I'm renaming the overrides to `onViewCreated` and `release` and leaving the bodies untouched. This fragment does real work in `release`, so the call order has to stay as it is. The base class still needs a look. A Fragment already has a framework `onViewCreated(view, savedInstanceState)`. A single-argument `onViewCreated(Bundle?)` probably overloads it rather than overriding it, and the base must keep calling the new names at the same point. A test should confirm that the title bar, `courseId` and the result still appear.